The mediation code carries redundant casts and single-use local variables that add noise and draw compiler and IDE warnings. Examples are an explicit double cast on a size that is already divided by a double literal, casts to Area on the first element of the parsed map's areas, and temporaries for each configuration option that are used once. The same clutter runs through the visualiser classes. I want this code tidied so it reads plainly and builds with fewer warnings. The room probabilities, the output lines and the configuration error handling must stay exactly as they are.

In the mediation routine, every candidate room starts with a uniform probability computed as `1d/(double)possibleRooms.size()`. The left operand is already a double literal, so the division is floating-point without the cast. Four rooms still get 0.25 each. Fewer than two rooms still returns that uniform map early, and an empty list still gives an empty map because the loop never runs. Dropping the cast changes nothing numerically.

The entry point casts `parsedMap.getAreas().getFirst()` to `Area` twice: once when passing it to `getPossibleRooms` and once before calling `getSubAreas()`. I intend to remove both casts. That only compiles if `getAreas()` returns a list typed to `Area`, probably a `LinkedList<Area>`, so I need to confirm the declaration before relying on it. I prefer this over keeping the cast or assigning the first area to a typed local, because the types should carry the information. Everything that uses `subareas` and `possibleRooms` afterwards stays as it is, including the "WKT,probability" output order and the printed null for rooms missing from the result.

In the constructor's option block, each option value goes into a local variable that is used once and then passed to its setter. I will pass the result of `getValueOf` straight to each setter. The setters still run in the same order inside the same try. Any exception is still rethrown as "Fatal error. " followed by the original message, with the cause attached, so a bad option still makes the constructor fail. Map, ground label and entry remain outside this block, as the comment describes.

The visualiser classes get the same treatment. That covers casts on slider values and point coordinates that are probably already ints, a `new Double` replaced by autoboxing, and a returned temporary folded into the return statement. A test should confirm that four candidate rooms each start at 0.25, that the mediation output lines are unchanged for a known input, and that an invalid option still produces the "Fatal error. " message.